The side menu is missing a few things. The default menu has no Blogs entry, so customers cannot reach the blog from it. A custom menu row that opens a web page ignores that row's own web-view settings: it cannot hide the site's header, footer or chosen elements when the store-wide setting shows them. A custom row pointing at a WordPress post type (such as lookbooks) does not list that type's posts. All three should work as the store owner configured them, and the side-menu tests should cover each case.

Today the default menu is built from three parts in a fixed order: the navigation menu, the product categories with their sub-categories, and the pages. There is no blog part, so the menu ends after the pages and any stored setting that turns the blog on has nothing to show. On the web side, the custom page fragment takes its link from its arguments or from the host activity's "extra" bundle. It hands the page a plain YourwebViewTouch, which only follows the store-wide web-view setting. Whatever hide settings a custom menu row carries are dropped before the page loads. Post-type rows in the custom menu probably have no handler that lists posts from that type's REST base, and I still need to check how they are routed now.

For the blog, I'll add a fourth part after pages and keep the existing order. Its row opens CustomerBlogListActivity with Constants.TITLE set to "Blogs" in the extra bundle. The default-menu test already asserts the full list of row texts, so its expected list gains "Blogs" at the end. That also checks that the new part comes last. A separate test taps the Blogs row and checks that the started activity is the blog list and that the title extra is "Blogs".

For custom web rows, I'll put the row's settings in the same "extra" bundle as the link, using the keys show_web_view_header, show_web_view_footer, hide_html_element_by_class, hide_html_element_by_id and show_app_header. That is simpler than adding a second path. The fragment has to read those keys from one bundle. If arguments only count when they contain "link", the link and its settings always come from the same place. I'll build an AMSWebViewModel for YourwebViewTouch only when show_web_view_header is present. Otherwise I pass nothing, so pages without row settings keep following the store setting. The title bar is hidden only when show_app_header is exactly "0".

The test uses the "corner-client" store, whose web settings show headers and footers. If the injected script still hides the footer and the site header after onPageFinished, the row's own settings must be the cause. I'll assert that the last loaded URL first equals the page link, then starts with "javascript:" and contains "footer" and ".site-header". I'll also assert that pageTitleBar stays visible, since this row's show_app_header is not "0". I need to confirm that the fixture row for "Our story" carries a class of site-header and a header setting, and adjust the fixture if it doesn't.

For the post-type row, tapping "Lookbooks" should start CustomerBlogListActivity with enough in the extra for the list to fetch that type's posts from its REST base, not the usual posts endpoint. Opening a post from the list then has to use the same base. The mock server probably needs a lookbooks route with two posts and a single-post route. I still have to check what the fixtures serve now.

The test builds the list activity from the started intent and waits until postListGridView1 is visible with exactly two children. It asserts their postDescView texts in order as "Linen Days" then "City Leather". It then taps the second row's grid_view_items and waits for ams_page_heading to read "City Leather". The wait matters because loading is asynchronous and the page may be rebuilt when a later response arrives.